The app's side drawer screens have no automated tests. Tests need to open each drawer destination the way a user tapping it would. They should cover the cases where a destination is refused during recording, and where a screen is reached and then Back returns home. This lets regressions in drawer navigation, and in the screens behind it, be caught without a device.

The shared test helper in this file already starts or launches MainActivity under Robolectric, prepares the application, and fakes the microphone and disk space. It gives no way to drive the navigation drawer. The drawer is a ListView with id left_drawer_listview. Its adapter items are maps, with the visible text under "listview_title". I want tests to pick items by their displayed title, for example "Upgrade to PRO" or "Advanced Settings". Hard-coded positions would silently break if the menu order changed.

So the helper scans positions until the title matches, then calls performItemClick with a real item view taken from the adapter. That goes through the activity's own click listener, so guards such as the "cannot be accessed while app is recording" toast still run. Afterwards it idles the main looper so fragment transactions settle before assertions run. An unknown title would run past the end of the list, so the tests must use exact titles. A test should check that each title shows its fragment by tag and that Back returns to FragmentMain.